The "mine" screen test opens the update dialog and checks the offered version, but it stops there. It never confirms that tapping the update button actually downloads the package and hands it to the system installer. The test should cover that full path, so regressions there get caught.

Right now the test grants WRITE_EXTERNAL_STORAGE, clicks cl_update and asserts that the dialog's tv_update_version reads "1.4.0". Then it moves on to account authentication. Nothing exercises the tv_update button, so the download-and-install step is untested. That step is probably asynchronous, because the APK has to be fetched before an install intent can be fired.

I'll click tv_update on the same dialog. Then I'll wait until the activity started from center is an Intent whose type is "application/vnd.android.package-archive". A plain immediate assertion on started(center) would likely race the download, so I'll poll with waitFor instead. The predicate has to tolerate a null intent, and an unrelated earlier intent, until the install one appears.

The next step in the test asserts that started(center) carries a webUrl containing "certList?id=1". I still need to check that the install intent doesn't break that read. It probably won't, since that assertion runs after a new click. It also needs a check that the mocked update endpoint serves a downloadable file.